The news check-date store is built on its own preference helpers. Other stores, such as the mylist, profile, history and settings ones, each use yet another set. Every store should sit on one shared preference base, with one kind of string value and one way of getting the single instance, so they all behave and read alike. The "news_check_date" file and its key must stay the same so saved dates still load. Resetting, saving and loading the news check date must work exactly as they do now.

Today `NewsCheckDatePrefs` extends `PrefsBase("news_check_date")`. It holds its value in a `PrefDelegate` read with `read()` and written with `write()`, and gets its instance from a `PrefsFactory` companion through `getInstance()`. The other stores each use a different set of names for the same idea: `PrefsDatabase`/`PrefValue`/`SingletonHolder`, `PrefsStore`/`StringPref`, `PrefStore`/`StoreCompanion`, `PreferenceStore`/`RecommendationCookieProvider`. The rest of the codebase is moving to `SharedPreferencesStore`, `StringPreference` and `SuspendSingletonHolder`, so this file has to follow.

I change the base to `SharedPreferencesStore("news_check_date")` and the value to `StringPreference(this, "NEWS_LAST_CHECK_DATE", null)`. The `lastCheckDate` accessor now uses `get()`/`set()`, and the companion becomes `SuspendSingletonHolder<NewsCheckDatePrefs>(::NewsCheckDatePrefs)`. Call sites switch from `getInstance()` to `get()`. That accessor is probably suspending, and all three callers already run inside suspend overrides, so this fits. I keep the private constructor so the holder stays the only way in. The store name and key have to stay byte-for-byte the same, or dates already saved on devices would stop being read. I could have put a thin adapter over the old types instead, but that would keep the split alive, which is exactly what this work is meant to remove.

The behaviour must not change. `getPrefs` clears the date to null. `saveCheckDate` formats with `dateTimePattern`. `loadCheckDate` trims the stored text and returns `LocalDateTime.MIN` when the value is missing, blank or unparseable. Tests should cover three cases: a save followed by a load gives back the same time to pattern precision; a reset followed by a load gives `LocalDateTime.MIN`; and a malformed stored string also gives `MIN`. The remaining old helper types still need a search to confirm nothing else uses them.